The presenters' RxJava code is written with short names nobody can read: rx.i, rx.j, methods like k_(), q_(), a_(), and chains such as .a(rx.a.b.a.a()).d(rx.e.c.e()).b(...), with logging through com.c.b.j.a. No one can tell from this code which thread work runs on, what each callback handles, or how subscriptions end. MessagePresenter and the other presenters should use the public RxJava, RxAndroid and Logger APIs by their real names, so the code can be reviewed, maintained and built against the libraries. Behaviour must stay exactly as it is.

MessagePresenter keeps two fields typed j, loadSubscription and updateSubscription. detachView calls k_() on each one that is not null. The message list load and the single-message fetch both call repository methods, then chain .a(rx.a.b.a.a()), then .d(rx.e.c.e()), then .b(new i() {...}). The anonymous i overrides three methods. q_() takes nothing and does nothing. a_(Object) casts the item and passes it to handleResult or handleItemRead. a(Throwable) logs through com.c.b.j.a, builds text with getErrorMessage, and sends it to showError or showEmpty. I read these, from their signatures and how they are used, as onCompleted, onNext and onError, with subscribe, observeOn on the Android main thread, subscribeOn the io scheduler, Subscription.unsubscribe and Logger.e.

The fix is to rewrite each call by its real name. I add imports for Subscriber, Subscription, AndroidSchedulers, Schedulers and Logger. The call order stays as it is: observeOn first, then subscribeOn. The casts, the log messages and the view calls also stay as they are, so nothing a user sees changes. I could switch to a typed Subscriber<PageResult<MessageInfo>> and drop the casts. I won't here. This should only rename things, and changing the generics is a separate cleanup.

The same pattern appears in other presenters: MicroReversePresenter2, MicroRefundPresenter and ProductInforPresenter. In ProductInforPresenter the view check also becomes isViewAttached instead of checkViewAttached, and BasePresenter needs to provide that name. RxUtils.unsubscribe gets these fields passed to it before they are replaced. Its parameter type probably has to become Subscription too, and that needs checking. Other presenters not in this set probably use the same short names and need the same treatment, or the build stays split between the two styles.

A test should check three things. First, detachView unsubscribes both subscriptions when they are set, and does not fail when they are null. Second, a successful load reaches handleResult, and a successful message fetch reaches handleItemRead. Third, an error from getMessages ends in showError, and an error from getMessage ends in showEmpty, each with the text from getErrorMessage. Using a trampoline or immediate scheduler in the test keeps these checks synchronous.